The menu screen has no way to connect to a server picked from its list. Other menu code also expects a short accessor for the shared main view model and for the hosting activity. Picking a server in the menu should connect to it, bringing down any running tunnel first, so that switching servers works from the menu like it does elsewhere.

MenuBlocksFragment currently exposes getMainViewModel() and getBlockerViewModel(), but nothing that acts on a server selection. The menu's server list needs a single entry point that takes a ServerConfig and hands it to MainViewModel. I'm adding selectServer(ServerConfig), which delegates to getMainViewModel().switchServer(server). The switch logic, including taking down a running tunnel before connecting, should stay in the view model and not be reimplemented in the fragment. I still need to confirm that switchServer does the teardown before the connect, because the new doc comment promises that order.

Menu-building code probably calls getViewModel() and requireHostActivity(), so I'm adding both as thin wrappers over getMainViewModel() and requireActivity(). That means importing FragmentActivity and ServerConfig. requireHostActivity inherits requireActivity's behavior of throwing when the fragment is detached, so callers should only use it while the fragment is attached. A test should check that selectServer passes exactly the chosen server to switchServer, and that the wrappers return the same view model and activity as the calls they wrap.